When creating a group, the current user is not reliably recognized in the member list. When that happens they are not moved to the front, and they are not skipped when the organization notice text is built or when members are filtered. The current user should always be identified consistently, wherever their user record came from.

This activity checks three times whether a UserVo is the current user. The first check moves "mine" to the front of the list. The second skips the user while collecting orgIds for the notice text. The third skips them in the iterator pass over users. Every check compares the raw uid field with Long.valueOf(AccountManager2.getInstance().getUserId()). The likely cause is that uid is not always the field that carries the user's id for every way a UserVo gets built, while getUserId() returns the id the rest of the model relies on. So the self-check quietly fails for some records.

I am routing all three comparisons through getUserId() instead of patching one spot, so the checks cannot drift apart again. SelectCreateGroupOrgActivity and CreateGroupTypeActivity make the same check and change in step. Those places still add user.uid to their id sets, and that needs a look. I keep the == against Long.valueOf as it is, but whether it compares values depends on getUserId() returning a primitive, which I should confirm. A test should feed a list in which the current user is identifiable only through getUserId(). It should assert that the user ends up first, that their org is not added to orgIds, and that the iterator pass skips them.